The preference helpers open the THEME_PREFS store with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access before they can tell what these calls do. The same literal sits in every read and write helper, so the intent stays hidden throughout the class. The calls should state their mode by name, with no change in behaviour, so the code reads clearly and is easier to review.

Every getter and setter in this PreferenceManager goes through getSharedPreferences(PreferenceKeys.THEME_PREFS, 0). That covers the boolean read, both branches of the string read (the one guarded for APP_VERSION_CODE and the unguarded one), and the boolean write. The literal 0 is the private mode value, so writing Context.MODE_PRIVATE in its place keeps runtime behaviour exactly the same and makes each call say what it does. A shared helper that returns the SharedPreferences would also remove the repetition, but that is a bigger refactor. For now I keep every call site as it is and change only the argument, so the review stays simple.

The other PreferenceManager class has the same pattern in its int, float, string and boolean helpers. StickerActivity's log lines read "THEME_PREFS" directly, and PromptDialog uses bare literals for window features, paint flags and state attributes. Those should get the same treatment in the same pass. StickerActivity also needs the Context import, and this file probably already imports Context, since its methods take it as a parameter. No test needs a new assertion, because the values are identical. Existing reads and writes should keep passing unchanged.